When the promo code dialog opens without a discount code, it starts a request to generate one. If the user closes the dialog before the request finishes, the request keeps running and its result can reach a dialog that is already gone. The request should stop once the dialog closes.

Right now, when `discount` is non-null and its code is null or empty, the dialog creates a `CompositeDisposable` as a local inside that branch. It adds the `viewModel.generateDiscountCode(...)` subscription to it. Nothing ever disposes that local, so the subscription outlives the dialog. Its callback can then touch `binding` or call `requireContext()` on a detached fragment, which probably risks a crash and certainly leaks the fragment.

I'll move the `CompositeDisposable` into a property so the fragment owns it, and clear it in an `onDestroyView` override before calling super. I pick `clear()` over `dispose()` because the property is a `val` and lives as long as the fragment instance. If the view is recreated later, `clear()` still lets new work be added, while `dispose()` would silently drop it. I'll also update the comment in the branch so it no longer says the disposable is never disposed. A test should close the dialog while `generateDiscountCode` is still pending and check that the result is never delivered to the view.